On the You tab, a supplementary diet day that has lunch and dinner but no breakfast entry should still show its lunch and dinner items. Users who get such a plan should see every meal it actually contains, not an empty or missing day.

The day's data lives in the "supplementaryDietjsonval" preference, and "SupplementSeed" marks the cached copy as today's. My guess is that the code reading each day asks for the breakfast object outright, perhaps with getJSONObject("breakfast"). If that call throws when the key is absent, the whole day is probably dropped, so lunch and dinner vanish with it. I still need to confirm this in the You tab code. The fix I want is to treat each meal on its own, for example with optJSONObject, and skip only the meal that is missing. Catching the error around the whole day would hide the meals that are there.

The test seeds a day with only lunch ("Lentil soup") and dinner ("Grilled fish"). It sets the seed to today's date in "dd-MMM-yyyy" form, so the cached value is used as is. It then opens the You tab through the existing youTab helper and checks that both names appear on screen.